The end-of-demo scene no longer matches the list API that the rest of the game now uses. It still appends its layer and its drawables through the old `addLast` call, while the layer and drawable lists expose differently named append methods. The splash scene already uses those names. The scene should build its layer and fill it with the tile map, the background images, the two popup buttons and the two text labels, in the same order as before. The order matters because it sets what is drawn on top.

Right now EndDemoScene builds its content in steps. In the setup code it marks the layer static and appends it to `layers` with `addLast`. Then, on each `loadingStep`, it creates something and appends it to `layer.drawables` with `addLast`. On the first step that is the tile map, centred on `GameMain.m_deviceWidth()` and `m_deviceHeight()` halves. Three images come next, two of them rotated by 20 and 340 degrees. Then come `popupDemoButton` and `popupDemoNotTodayButton`, and last the two `tempLabel` texts. Those are the only places where this file touches the list API.

The trouble is the naming. SplashScene already appends to its layer's drawables with `f_drawables.m_AddLast2(...)` and to the scene's layers with `f_layers.m_AddLast(...)`. So the list types these fields hold probably offer `m_AddLast` and `m_AddLast2` rather than `addLast`. If `addLast` is gone, this scene fails to compile. Even if some form of it survives, the scene would be out of step with every other caller. I still need to check the list class itself to confirm which method goes with which element type. For now I am following the split SplashScene uses: `m_AddLast` for the layers list and `m_AddLast2` for the drawables list. Why there are two append names is unclear to me. I will match the existing usage rather than guess at a single name.

I could add an `addLast` wrapper on the list class to keep this file untouched. I'd rather not. It would leave two names for the same operation, and SplashScene already shows the direction the code is going. Renaming the call sites keeps one way of appending across scenes.

Draw order is the main thing to protect. The comment says the buttons are appended after the background images so they draw above them. Both methods append to the end, so keeping each call in its original position in the `loadingStep` chain keeps the order. That gives tile map, then images, then buttons, then labels. I will change only the method name at each call and leave the arguments and positioning alone. SplashScene also reads fields through `f_`-prefixed names such as `f_positionBox.f_x`, `f_isStatic` and `f_drawables`. This file still uses `positionBox`, `isStatic` and `drawables` directly. Whether those fields were renamed too still needs a look, because if they were, this file needs more edits than the append calls.

A test should run the scene through all its loading steps. It should check that `layers` holds the one static layer at the end, and that its drawables appear in order: tile map, three images, the two buttons (default button before the not-today one), then the two labels. That pins both the append behaviour and the stacking the buttons depend on.